In the search test, the blank-keyword check asserts that no activity starts by wrapping a null comparison in assertTrue, with a fully qualified Robolectric call. When it fails, the message says nothing useful. The test code should also read cleanly, like the other tidied-up tests.

In blankKeywordIsRefused, the test searches for "  " and checks that the toast reads "搜索关键字不能为空！". It then asserts `org.robolectric.Shadows.shadowOf(search).peekNextStartedActivity() == null` inside assertTrue. That works, but if it ever fails, JUnit only reports a bare assertion failure. It never says which activity was started. The fully qualified name is also noisy next to the other tests, which I'm tidying the same way: they are swapping inline `android.widget.TextView` and `java.util.Arrays` for imports.

The fix is to use assertNull on the result of peekNextStartedActivity and statically import shadowOf from Robolectric's Shadows. assertNull says what the test means, and on failure it prints the unexpected Intent. The behaviour under test stays the same: a blank keyword must not launch anything. The existing assertFalse and assertTrue imports may still be used elsewhere in the file, so I'll check them before removing anything.